Strip the extra guard code from the chunked column so its constructor and read path are as lean as the column store's, which is losing the same power-of-two check. Reads of a chunk that was never written should still fail with an IndexOutOfBoundsException.

Today the AChunkedColumn constructor rejects any chunkSize that is not a positive power of two before it derives chunkOrder from the trailing zeros and chunkMask as chunkSize - 1. getReadableChunk fetches chunks(), compares chunkId against its length, and throws a hand-built IndexOutOfBoundsException before indexing. That read method sits on a hot path. The explicit bound check mostly repeats what the array access already does: indexing past the end throws ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException. So I can return chunks()[chunkId] directly and lose only the custom message. AColumnStore is dropping its identical constructor check at the same time, so the two stay consistent.

The catch is that a chunk size that is not a power of two would no longer be reported. The shift and mask would quietly disagree. I still need to check that every caller passes a power of two. A test should pin that reading a chunk id at or beyond the chunk count still throws IndexOutOfBoundsException, and that a written chunk reads back at the expected row.